The sticker search screen works, but its code is hard to read. The filter method's list parameter has an opaque name, `pl`. The click handler keeps the translated catalog index in a one-letter variable. View lookups still carry explicit casts that the typed `findViewById` makes redundant. Since the other sticker picker classes are getting the same treatment, this screen should read like them: descriptive names and no needless casts. Behaviour must stay exactly the same, including the filtering and the "tab" and "pos" extras returned to the caller.

Today `filterStickers` takes the full sticker list as `pl`. It lowercases the query and walks the list. For every item whose lowercased name contains the query, it records the match and also stores its position in the full list in `stickerIndexes`. The grid click listener then reads `stickerIndexes.get(position)` into `j` and returns it as "pos", along with "tab" set to 9 and RESULT_OK. That translation is the part that matters: the grid position only equals the catalog index when no filter is active. The name `j` hides this, so I want a name like `stickerIndex` that says it is the catalog index and not the grid slot. The parameter becomes `allStickers` to contrast with the filtered result.

The casts on the toolbar, empty text, recycler view and search field lookups are redundant, because `findViewById` is generic and infers the target type from the field or local it is assigned to. Removing them changes nothing at runtime. I am deliberately not restructuring anything else. The shared mutable `currentSticker` and `currentText` fields, the rebuilding of `stickerIndexes` on each filter, and the hard-coded tab 9 all stay as they are. The edge cases to keep intact are that an empty query matches every sticker and restores the identity mapping, and that index lookup continues to go through `stickerIndexes`.

The matching work elsewhere follows the same pattern. The picker fragment, the adapters and the click listener lose their casts, unused locals and `== true` comparisons, and the fragment uses `Activity.RESULT_OK` instead of -1. A useful test is to filter with a query that matches a sticker partway through the catalog, tap the first grid cell, and assert that the returned "pos" is that sticker's catalog index and "tab" is 9. It should also check that an empty query returns every sticker with matching indexes.